On the SMS code screen, two things go wrong. If the user enters a full code while the "send again" link is active and the check fails, the link stays disabled, so they cannot ask for a new code. Separately, the "too many attempts" handling waits far too long when the server gives no wait time, and the wait is wrong even when it does. The resend link should come back after a failed check, and the lockout should last the real number of seconds.

When the code reaches codeLength, the onProgress callback of doSafeWork disables input, shows progress and, if sendAgainTextState is Active, sets it to Inactive. The error callback re-enables input and hides progress but never restores the resend link, so after an "incorrect_code" error it stays stuck. I'll note in a local flag whether the link was active before the request, and restore it to Active in the error path only if the flag is set. That way a link that was already counting down stays untouched. Turning it on unconditionally would undo a running timer.

In the "too_many_attempts" branch, waitSec comes from tillNextRequest.toSeconds() with a fallback of 60_000L. That fallback is milliseconds in a seconds variable, so the snackbar says 60000 seconds. The same seconds value then goes straight into setDurationTimeMillis. The fallback should be 60 and the timer should get waitSec * 1000. A test should check that the link comes back after a failed check only when it was active before. It should also check the snackbar text and the timer duration with and without tillNextRequest.